The repository interfaces, starting with DealRepository, declare their return types as rx.c_2, whose name is unclear, instead of RxJava's readable Observable type. Callers and implementers can't tell what these methods return. All repository contracts should plainly return Observable so they read and compose naturally.

Today DealRepository imports rx.c_2 and every async method returns c_2 of something: deal lists by user agreements or saved deals, Void for favoriting, and Boolean for reviews. The name is unclear, and it hides that these are ordinary RxJava streams. The sibling repositories (Merchant, BranchOffice, User, Category, Agreement, Event) use the same odd type, and use cases like AvailableLocationChecker call equally unclear members such as c_2.a, .c, d and LatLng's a and b. So I'm renaming across the set, not just here. In this file I switch the import to rx.Observable and change each return type. Type arguments, parameters and the synchronous dealsSavedDataIsEmpty stay as they are.

I'm not introducing a wrapper type or alias. Observable is what these really are, and callers already want map, error and friends by their real names. Implementations of DealRepository and anything subscribing to these methods probably need the same import and signature change, and I still need to check them. A compile of the whole module is the real test. Beyond that, existing tests on deal fetching and favorite toggling should pass unchanged.